Generic collections are converted to arrays with explicit casts that the compiler already makes redundant, such as casting a typed list's toArray result to Point[][]. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up across the codebase without changing behaviour.

In FootprintBuilder, two places turn a list of Point arrays into a Point[][] and cast the result of toArray to Point[][]. One fills the holes field after triangleFootprint when holeList is non-empty. The other is the return that falls back to NO_HOLES when the list is empty. Judging by the list types in the other places being cleaned, holeList and holes are probably declared as List<Point[]>. If so, the generic toArray(T[]) already returns Point[][] because the argument is new Point[size][], and the cast does nothing at run time. The likely cause is code written before generics that was typed later without removing the casts.

I drop only the casts. The array allocation stays, and so does the shared NO_HOLES for the empty case. I need to confirm both lists are parameterized. With a raw List the cast would still be required, which is why casts on raw lists elsewhere stay in place. No behaviour changes. Compilation without new warnings, plus the existing footprint tests, should be enough to pin that down.